When the add-task screen loads an existing task, it first builds a throwaway empty list and a throwaway Task, and both are overwritten straight away. The same pattern recurs across the app's screens and adapters. The code should read plainly and skip these pointless allocations, with the same behaviour as today.

In the edit path of addtask, the code builds an empty ArrayList<Task> and assigns it to ObjArray. It then replaces that list with the result of ObjDB.SelectTask(null, _TaskID, false). It creates a new Task() only to overwrite it with ObjArray.get(0). Neither the empty list nor the placeholder task is ever read. They just make a reader wonder whether the default object matters. I'll declare each variable at the point it is assigned instead. Nothing observable changes. If SelectTask returns an empty list, get(0) still throws as it does now, and the surrounding handling stays as it is.

The same pattern appears in taskview, popuptask, popup, Task_Widget, Daily_Calendar, CalendarAdapter, addevent, eventview and the other adapters, so I'm cleaning those up together. While in those files I'm also replacing the magic setVisibility numbers with View.VISIBLE and View.GONE, and giving the onItemClick parameters meaningful names. A test should only confirm that loading an existing task still fills in the title and clears both checkboxes.